The map activity code uses bare integers with no stated meaning. One is the popup alignment 81. Others are the location type codes, 0 through 3. These magic numbers make the code hard to read and easy to get wrong. Replace them with named values so readers can see the intent at a glance.

In BaiduMapActivity, the popup view is added to the MapView with alignment 81 as the last layout argument. saveLocation marks a location as history by setting loc.type = 1. Other classes use type codes 0, 2 and 3 in the same bare way: LocationListAdapter and LocationItemClickListener test for 0, and LocationChoiceActivity and LocationActivity assign 2 and 3. Nothing ties these numbers to a meaning, so a reader has to guess. A mismatch between a code that is set and a code that is checked would go unnoticed.

I want the type codes as named constants on MyLocation: TYPE_SEARCH, TYPE_HISTORY, TYPE_LOCATION and TYPE_MAP_POINT. Keeping them beside the field makes them easy to find. The alignment becomes MapView.LayoutParams.BOTTOM_CENTER. I still need to check that this constant's value is 81, since the resulting behavior must not change. The constant values must match the old numbers exactly, because saved history may store the raw integers. The resource ID 2131165211 is a separate cleanup and stays as it is for now. A test should confirm that each constant equals its old number.